ComposeUtils has collected many helpers that nothing in the build calls any more. Among them are list helpers, stream reading and copying, several padding and modifier wrappers, a colour conversion, a flag bit-shift helper and two labelled-button entry points. They make the class harder to read and to review, and the duplicated or aliased names make it unclear which helper callers should use. I want ComposeUtils to hold only the members the build actually uses. The unused code should be kept unchanged somewhere it can still be consulted, and the behaviour of every member that stays must not change.

ComposeUtils mixes the helpers that are really used with a long tail of ones that no call site reaches. The tail includes listOfNullable, optimizeReadOnlyList, emptyList and arrayListOfCopy. arrayListOfCopy does exactly what the kept arrayListOf does. The stream pair, readAllBytes and copyStream, is also unused, along with the private sneakyThrow that readAllBytes relies on to rethrow unchecked. Several thin padding and modifier wrappers are unused too: paddingValues, paddingLtrbValues, onPlaced, onSizeChanged, and symmetricPadding, which is an alias of the kept four-argument paddingSymmetric. The rest are toArgb, throwCountOverflow, shiftLeftMod, drawLabeledSwitch, and primaryButton, which only forwards to drawLabeledSwitch. None of them is wrong. They are simply dead weight, and the aliases invite new callers to pick the wrong name.

I don't want to just delete them. Some carry useful documentation. shiftLeftMod explains the three-bits-per-parameter, ten-slots-per-word layout of a Compose flag word, and readAllBytes documents its 8192-byte starting buffer and its rethrow behaviour. So I'll move them into ComposeUtilsUncalled, the existing holding class for ComposeUtils code nobody calls, under a short note saying where they came from. I'll copy them as they are, with bodies and comments untouched, so nothing is lost if someone needs one again. Rewriting them, for example collapsing arrayListOfCopy into arrayListOf, would defeat the point of keeping a faithful copy.

Dependencies among the moved members have to travel together. readAllBytes calls copyStream and sneakyThrow, and primaryButton calls drawLabeledSwitch, so each pair must end up in the same class, or the unqualified calls stop resolving there. I also need to check the reverse direction: that no member staying in ComposeUtils calls any of the moved ones. Nothing in the remaining bodies appears to, but I'll confirm with a project-wide search rather than trust my reading. The kept overloads are paddingSymmetric with and without a mask, paddingRelative, padding, onPlacedOnce, paddingHV, arrayListOf, listOf, drawSwitch and textButton. They keep their current bodies.

Imports need a look afterwards. Once the stream code leaves, InputStream, OutputStream, ByteArrayOutputStream and IOException may have no remaining use in ComposeUtils. The same may be true of EmptyList and singletonList once the list helpers go, unless other members still use them. Unused imports are harmless to compile but noisy, so I'll prune what the compiler flags as unused. The holding class needs the matching imports to read correctly. It is probably kept out of compilation, so that should be confirmed rather than assumed, because if it is compiled, its imports must resolve.

I also have to confirm the premise that these members really have no callers. That covers direct calls, plus anything that might reach them by name through reflection or generated code. The member-name search across the whole project is the main check. A successful full build after the move is the decisive one, since a missed caller would fail to compile against ComposeUtils.

As for tests, nothing here changes behaviour, so the goal is to pin that down. The build should compile with no references left to the moved names on ComposeUtils. Existing tests that exercise the kept helpers should pass unchanged, for example paddingHV giving a top of 4 unless mask bit 2 is set, and arrayListOf returning a fresh mutable list even for empty input. If any test targeted a moved helper such as shiftLeftMod or copyStream, it would need to point at the holding class or be dropped along with the code it covered.